The comments and names in StateForwarder do not match what the code does, and that misleads readers. The class doc refers to a method "b" when the entry point is invoke. The constructor's first parameter is called "i" although it is the kind selector. The case 0 comment claims protectionType can be forwarded as null. The case 4 comment refers to an unclear helper instead of the blank check. The documentation should describe the real behaviour, and runtime behaviour must stay the same.

StateForwarder is a Function0. Its invoke reads state.getValue() on every call and switches on kind to decide what to pass to callback. Several of its notes are wrong. The class doc talks about "b", but the method is invoke. The case 0 comment says protectionType is forwarded "null included". The code assigns NoteDetails.protectionType to an Integer, and I need to confirm that the field is a primitive int. If it is, the value is autoboxed and can never be null. The case 4 comment explains the null substitution in terms of "i_2.Z0", whose meaning is unclear. The actual condition is StringsKt.isBlank on the string, so the comment should say that a blank string becomes null.

This is only a documentation and naming fix, so I am not touching the switch logic. I rename the constructor parameter from i to kind to match the field it sets. The parameter is positional, so callers are unaffected. The related files get similar renames of fields and lambdas, and they also need comments that agree with the code. A test can cover the behaviour these comments now describe: case 4 passes null for a blank string such as "   " and passes a non-blank string through. Case 0 passes the protectionType value boxed.